The view binding classes look up their child views with IDs from R.ViewIds, which is not where the generated resource class keeps view IDs. Each bind method should take its IDs from R.id, the standard location, so the bindings compile against the project's R class. Layout IDs must still resolve to the right views.

Every bind method but one follows one pattern. Inside a labelled missingId block it sets id to a constant, calls ViewBindings.findChildViewById, and breaks out when the result is null so the exception can name the missing resource. Here, that covers background, guideline2, guideline3, name and number. All of those constants come from R.ViewIds. View ID constants normally live in R.id, and it is unclear why the code points elsewhere. I'm switching the references to R.id rather than adding or keeping some alias class, because that is what the resource compiler produces.

The fix is not limited to this class. The same switch applies in every sibling binding: shimmer, videos, title, recycler, squad, container, text, matches, recyclerView, players, include_shimmer and stats_view. It also applies in the one binding that uses a plain local int instead of the labelled block. The lookup order and the guideline comment stay as they are. A test should inflate each layout and bind it successfully. It should also check that removing a required child still throws with the right resource name.